The shared helper class in androidx.databinding that holds UI helpers like the loading indicator and keyboard hiding is named `g_2`. Nobody reading callers like CollectionNameDialog can tell what it is. It should have a descriptive name, with every caller updated, and no change in behaviour.

CollectionNameDialog imports `androidx.databinding.g_2` and calls two of its static helpers. On the positive button it trims the entered name and calls `g_2.S0(activity, true)` before `accountManager.startInsert`. That is probably turning on a progress indicator. On cancel, and only when a cancelListener is set, it calls `g_2.i0` with the name field's window token, which hides the keyboard. The class name `g_2` says nothing. Since the same class is used across many dialogs, fragments, adapters and activities, I'm renaming it to `SharedUtils` rather than wrapping it in a new, better-named facade. A facade would leave two names for one thing.

This is purely a rename. The method names `S0`, `i0`, `h0` and `Y0` and their arguments stay untouched. Otherwise the change would grow and mix behaviour risk into a mechanical edit. Every call site has to move in the same step, or the build breaks. Some callers use a Kotlin or Java import, and others use the fully qualified `androidx.databinding.g_2` inline, so a search for the plain import alone would miss those.

A clean compile with no remaining `g_2` references is the main check. A test of CollectionNameDialog could still pin down the behaviour: the keyboard hides on cancel only when a cancelListener exists, and `S0` runs before the insert.